The registration screen calls library code through names that are unclear and that no current dependency provides. That covers the reactive-stream calls, the phone-number check, the agreement dialog's show and cancel calls, and the null annotations. As a result the screen does not build against the real RxJava, AndroidX and utility libraries, and nobody can read what it does. Every such call should use the library's public API so the screen compiles again and behaves exactly as it is meant to: loading the agreement, sending the SMS code, validating the phone, registering, and showing the non-cancellable agreement dialog.

Right now the registration activity builds each network call as a chain of calls with unclear names. Every chain uses J5 with io.reactivex.schedulers.b_2.d(), then b4 with AndroidSchedulers.mainThread(), and ends in b with a ResultObserver, or in F5 with a success lambda and an error lambda for the register call. The phone checks in the send-code path and in validatePhone go through v0_2.l. The agreement dialog is opened with Z2 and made non-cancellable with U2(false). The annotations come from c.j0_2 and o9.d_2. None of these match the public API of RxJava 2, AndroidX or the blankj utilcode library, so the file does not compile against them, and a reader cannot tell what the calls do.

From how they are used, I can tell what each one means. J5 with a background scheduler is subscribeOn. b4 with the main-thread scheduler is observeOn. b with an observer is subscribe, and F5 with two lambdas is the two-argument subscribe overload. Z2 taking a fragment manager and a tag is DialogFragment.show, and U2(false) is setCancelable(false). v0_2.l on a phone string is RegexUtils.isMobileExact. The j0_2 annotation on onClick is AndroidX NonNull, and o9.d_2 on onFailure is the JetBrains NotNull. For the scheduler, I follow the mapping the related files use, where Schedulers.d() becomes Schedulers.io(). That fits, because these are network calls.

I'm replacing each call in place with its real name. I'm not adding aliases or wrapper helpers that keep the old names alive, because the whole point is for the code to read as plain library usage. I keep the scheduler reference fully qualified as io.reactivex.schedulers.Schedulers.io() instead of adding an import, which keeps the edit small, and the file already refers to it that way. The JetBrains NotNull also stays fully qualified at its use sites. The home API methods l, b and t are the project's own service interface, not library calls. I leave them alone, because renaming them would mean touching that interface, which is a separate piece of work.

Behaviour has to stay exactly the same. The phone check still rejects anything isMobileExact refuses and sets the same error text on accountLayout. In the send-code path, onFailure still shows the message as a toast and turns btnGetCode back on. The agreement dialog must stay non-cancellable, so setCancelable(false) has to keep the false. The register chain must still send results to onRegisterResult with username and password, and throwables to onRegisterError. The two ClickableSpans keep their titles and URLs unchanged. Work still runs on the io scheduler, with delivery on the main thread.

The same kind of fix is needed in the other screens that share these dependencies. The feedback activity uses Luban, OkHttp's RequestBody and MediaType, Observable.error, and the image item's path field. The advertisement dialog uses interval, take, map, a computation scheduler, dismiss, isCancelable and getContext. The bind-telephone screen uses the same subscribe chain and RegexUtils. I'll use the same naming choices across all of them. Other files probably need the same treatment, and I still need to look through the project for any leftover references to c.j0_2, o9.d_2 or the utilcode classes with unclear names.

The first check is that the module compiles. After that, a test should confirm a few things. A malformed number sets "请输入正确格式的手机号" and sends no request. A failed send-code call re-enables the button. The agreement dialog cannot be dismissed by back or an outside tap. The network callbacks run on the main thread. An instrumented or Robolectric test with a stubbed home API could cover the callbacks.